The settings screens for Google Play Services and Chromecast check the Android version with a bare literal, SDK_INT compared against 11, before giving a preference its icon. The number tells a reader nothing about which release it means. It also draws lint warnings and is easy to mistype when copied to new preferences. These checks should name the platform release through the SDK's own version constant. The behaviour must stay the same: icons appear on API 11 and later and are left off on older devices. The code should read clearly and match the rest of the project.

Today GooglePlayServicesSettings builds its preferences in code. Before calling setIcon on each one, it checks `Build.VERSION.SDK_INT >= 11`. This happens in five places: the connect preference, enableDrivePreference, wifiOnlyPreference, syncGamesPreference and syncSaveStatesPreference. ChromecastSettings does the same for enabledPreference, screenSizePreference and highFrameRatePreference. The comment beside the first check says preference icons need API 11. So the guard is deliberate and correct. The only trouble is that 11 is a magic number.

API level 11 is Honeycomb, and the SDK exposes it as `Build.VERSION_CODES.HONEYCOMB`. That constant is a compile-time int equal to 11. Swapping it in changes the wording of the condition but not what it does. The comparison stays `>=`, so API 11 devices still get icons, and only devices below 11 skip them. I could have written a small helper, such as a static `supportsPreferenceIcons()`, or pulled the number into a local constant. The SDK constant is already the standard name for this boundary, though, and lint tools recognise it. A helper would add indirection to a simple one-line guard and would still have to spell out HONEYCOMB inside it. I also thought about dropping the checks altogether, because the project's minSdkVersion is probably above 11. That would be a behaviour decision, and I would need to check the build configuration first. So I keep the guards and only rename the literal.

The guards have mixed forms. Some use braces and some are single-statement ifs, and the connect preference check has odd spacing inside the parentheses. I leave all of that as it is and change only the operand, so nothing else moves. The comment about API 11 stays true, because HONEYCOMB is 11. Both settings activities need the same edit so they stay consistent. Other activities in the project may still compare SDK_INT against bare numbers and need a look, but I won't claim any exist without searching.

A test has little to pin down, since the compiled value is the same. If I wrote one, it would assert two things when the activity is built under a simulated SDK level. On API 11 and above, each of these preferences has a non-null icon. Below 11, no setIcon call is made. That confirms the boundary still sits at exactly 11 and still includes it.